The "connected_caves" mod id is typed out as a string literal in the @Mod annotation, in every DeferredRegister, and in the villager profession names. Every registry, including the creative tab register, should take its namespace from one shared definition, so the namespaces cannot drift apart and break registration.

The creative tab register in ConnectedCavesModTabs creates its DeferredRegister with the literal "connected_caves". The block, item, POI type and villager profession registers use the same literal, and so does the @Mod annotation on ConnectedCavesMod. Their comments stress that all of these have to agree, because the block items take their ids from the block ids and the POI types are keyed by block id. ConnectedCavesMod already defines a public MODID constant with the same value, but nothing uses it. A typo in any one copy would quietly put entries under a different namespace.

I'll point each register at ConnectedCavesMod.MODID, add the import, and have the profession name and the @Mod annotation read it too. MODID is a compile-time constant, so it works inside the annotation. The registered ids stay the same. I'm keeping the tab's path "connected_caves" and its translation key as they are, because they name the tab itself, not namespaces. A check should confirm the tab still resolves as connected_caves:connected_caves.